The ETF view models pass bare numbers, 142 and 136, as error retry request codes. These magic numbers are duplicated across view models and say nothing about what they mean. That makes retry handling easy to break when a value changes in one place but not another. The codes should be referenced by meaningful shared names.

In EquityEtFStocksViewModel, handleErrorState gets requestCode = 142 in two places. One is the pagination failure path, after hideBottomProgress, when an exception is caught. The other is when a paged result fails and toggleSortView(true) runs. Both show a snackbar with a retry button. The initial-load failure passes 136, and there showNoDataView and showSnackBar are driven by retryVisible and toastVisible. PmlThreeWatchlistEtfViewModel repeats the same pair of literals in matching spots. Whatever consumes these codes, probably a retry dispatcher, has to match the same numbers. Nothing ties them together except coincidence.

I plan to swap the literals for named constants, ETF_RETRY_PAGINATION_CODE and EQUITY_ETF_RETRY_CODE. Both view models will reference one shared definition rather than each declaring its own copy. The values must stay 142 and 136 exactly, because any retry handler still comparing against the raw numbers would otherwise stop firing. I still need to check where those handlers live and whether they should switch to the constants too. A test should confirm that pagination errors emit ETF_RETRY_PAGINATION_CODE and initial-load errors emit EQUITY_ETF_RETRY_CODE, and that retrying each one triggers the matching reload.